In the catalogue, searching brands in one category, going back, and then searching in a different category gives results from the first category's brand list. For example, searching "LG" under TVs after a projector search does not list the TV brands. Each category's search should only filter that category's own brands.

CompanyAdapter keeps companyBackup as a static field. Its comment says this is deliberate: the first backup survives later adapters, so filters always run against that first list. That is the bug. After picking "projector" and searching, the backup holds the projector brands. When I go back and pick "tv", the new adapter's filter still runs against that stale list. Searching "LG" then matches against projector names instead of TV ones. The fix is to make companyBackup a per-instance field and update its comment. Each adapter then filters the list it was given. I also need to check how companyNames, which stays static, interacts with this. Nothing should rely on the backup outliving its adapter.

The test in CatalogueTest reproduces the user's flow. Pick projector, search "EPS", press back, idle, then pick tv and search "LG". It asserts that companies() is exactly "LG" followed by the blank_company label. That pins both the filtering and the trailing blank entry.